The main activity never starts ads, consent or billing. It shows the splash, runs the startup health check and handles back presses, and that is all. No consent prompt is asked for, no ad networks are started, interstitials are never loaded, and the billing connection is never opened. Restoring purchases, the rate dialog and the bottom bar's visibility per screen also have no entry point. Screens and helpers that expect the activity to own this flow have nothing to call. The activity should drive consent, ad mediation setup and billing, and expose this state to the rest of the app.

Today MainActivity's onCreate navigates to the splash and installs the back-press handling. The startup path guarded by startupStarted only launches HealthCheckCoroutine. Nothing asks UMP for consent, starts an ad network, or connects to billing. Several helpers take MainActivity as their target: ConsentStateHandler, MediationConfigContinuation, PurchaseRestoreTask and the rate dialog action. They probably expect members on the activity that do not exist yet, such as the ad-ready flag, the ready callback, the binding and a fragment manager accessor. I still need to check each of them against what I add.

I will put the state on the activity itself as plain @JvmField fields, because the Java helpers read and write these fields directly. Those are the subscription manager, the post-action state machine, and the initializing, deferred, ready and preparing flags, next to a Mutex that is an ordinary val without @JvmField. onCreate connects billing and calls requestConsent. requestConsent builds a ConsentManager and a ConsentStateHandler with id 0, and hands both to UMP's requestConsentInfoUpdate through the listener classes. Ad setup is hooked onto the existing startup path right after the health check. It is not run from onCreate, so it sits behind the same startupStarted guard. initializeAds has its own guard as well: it returns when initializingAds or mediationWaterfallReady is already set, so a second trigger, for example from consent, cannot start the networks twice.

Setup first applies the regional config, then reads the waterfall's adapterChain and splits it on "|". The names "admob" and "yandex" map to adapters, and YandexAdapter gets its position in the chain. Any other name is skipped, because tradplus has no adapter here. One network failing to initialize should not sink the rest. I catch Exception per adapter, log it and leave that adapter out, but I rethrow CancellationException so a cancelled lifecycleScope still stops. The surviving list goes to MediationWaterfallSetup2, then AdsInitCompletion2 runs, then MediationConfigContinuation is launched. That continuation checks whether the waterfall is initialized before flagging and calling back into the activity. In onMediationWaterfallReady I preload an interstitial.

For the remote override, fetchMediationConfig parses "ads_config" under withTimeoutOrNull. If nothing comes back in time, it logs the failure message and sends "ad_config_not_fetched" with the mode. Otherwise it applies "adapters_chain" and compares the chain with its value before. Only a changed chain calls reinitializeMediation, which clears the ready flag and runs the setup again. Comparing the chain strings avoids restarting the networks when the remote config only repeats the regional one.

The edge cases are these. An empty chain, or one with only unknown names, still reaches the waterfall setup, just with an empty list. adsInitDeferred is only reported in the "ad_init_finished" event here, so whoever sets it is probably elsewhere. The mutex is unused in this class and is probably for the waterfall helpers. The smaller entry points are these:
- dismissLockDialog clears adPreparingInProgress and then runs the optional callback.
- restorePurchases queries purchases and posts PurchaseRestoreTask to the UI thread.
- loadRateData delegates to showRateDialogIfAvailable.
- updateScreenState shows the bottom bar only for state 1.
- A static isAdFlowActive combines the waterfall's isShowing and isPreparedToShow with the preparing flag, so Java callers can ask whether an ad is in the way.

Tests should pin down the following:
- The chain parsing and the index passed to the Yandex adapter.
- A throwing adapter is excluded while the others are kept.
- Cancellation propagates out of the setup.
- A second initializeAds call does nothing.
- An unchanged remote chain does not reinitialize, and a changed one does.
- A timeout logs the analytics event with the mode.
- The bottom bar's visibility for state 1 against any other state.
- isAdFlowActive for each of its three inputs.